PageView's long-press handling refers to RxJava types through short, unclear package names and single-letter methods such as DisposableHelper.a. These do not match the standard RxJava 2 and RxAndroid API, so the code is hard to read and fragile against the real library. It should use the standard names, like the rest of the project, and touch behaviour must not change.

On ACTION_DOWN, onTouchEvent submits a task to ThreadPool on the main-thread scheduler and stores it in longClick through DisposableHelper.a. If the task runs first, it logs, sets isLongClick and calls onLongClick. On a move that counts as isMove while isLongClick is still false, and on ACTION_UP, the holder is set to null so any pending long press is cancelled. Once a long press has fired, ACTION_UP returns true with no click and no page turn. The only problem is naming. The imports come from b.a.a.b, b.a.b and b.a.e.a, and the helper call is an unclear one-letter method. I map these to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper.set.

I pick set rather than replace because set disposes the previous value, and cancelling the pending long press is the whole point here. I could switch longClick to a SerialDisposable and drop the internal-package helper, but that changes the field's type. I keep this to a rename, matching how SpeechWrapper, BookModel and AdCache are converted. I still need to check that ThreadPool.submit takes the io.reactivex Scheduler and returns an io.reactivex Disposable, and that longClick's declared type lines up. A test should pin down three things. A quick tap still clicks or turns the page. Holding past the long-press timeout fires onLongClick once, and the following up is swallowed. Moving before the timeout cancels the long press.